The preview screen's fields have misleading names. The grid mode is called photoCount, and the effect and theme selections are stored as musicStart and musicEnd. The music track is called editor, and the pause, play and stop helpers call different playback actions. I want names that say what each one holds or does, so the code can be read and changed without mistakes.

In the preview item click listener, a tap stores the position in musicStart when photoCount is 0 and in musicEnd when it is 1. Both branches then call ApiService.setMovieTheme with musicEnd before musicStart. The playback listener loads musicStart from the first clip's getFilterId and musicEnd from getTheme. So these fields are really an effect id and a theme id, and photoCount is the child-grid mode. The music-edit listener even needs a comment warning that the music values come from editor, not from musicStart and musicEnd. I'll rename them to childGridMode, effectId and themeId, and rename editor to music. This is a pure rename, so the switch cases, the argument order to setMovieTheme and the highlight update stay as they are.

Every reader has to change together: the activity's initViews and project setup, the playback state listener, and the music-edit listener. I'll also rename pausePreview, playPreview and stopPreview to stopPreview, pausePreview and resumePreview, matching the stop, pause and resume calls each one makes. Their callers need checking so that each keeps calling the same playback action after the rename. A test should pin down that tapping in mode 0 sets effectId, tapping in mode 1 sets themeId, and both pass themeId then effectId to setMovieTheme.